On the close-mail submit screen, every time the fragment stops and starts again (for example after the app goes to the background and returns), one more back-press handler is registered. These handlers pile up, so back-press behaviour comes to depend on stale duplicates. Each visible session should have exactly one handler.

Right now `onStart` in `CloseMailSubmitFragment` builds a new `SubmitBackPressedCallback` and hands it to the activity's `onBackPressedDispatcher` with the single-argument `addCallback`. That form has no lifecycle owner, so nothing removes the callback later. The existing comment even admits that each restart adds another one. Over several stop/start cycles the dispatcher ends up holding several instances.

I'll keep a reference to the callback in a nullable field. In `onStop` I call `remove()` on it, before `super.onStop()`, so that `onStart` and `onStop` pair up cleanly. Passing `viewLifecycleOwner` or the fragment as owner is another option, but it would tie removal to a different lifecycle than the `onStart` registration. The explicit pairing keeps the intent obvious. The null-safe call handles an `onStop` that runs with no callback stored.

A test should run the fragment through several stop/start cycles. It should check that one back press calls `SubmitBackPressedCallback`'s handling exactly once, and that after stop no callback of ours is still active.